The learn screen has two faults. When it builds the credit summary, it crashes if a credit entry comes back from the server without a category type. Opening a learning module whose URL already carries query parameters produces a malformed link, because the user id is added with a second "?". The credit summary should tolerate missing category types, and module links should keep their existing parameters intact.

In the credits loop, each QueryCredits entry is checked with queryCredit.getCategoryType().equals("6") and then "7". The null check covers the entry itself, not its category type. A record with a null type therefore throws a NullPointerException and takes down the whole credit list. I'll switch both comparisons to the constant-first form, "6".equals(...) and "7".equals(...), so entries without a type simply match neither branch. I'll also skip null entries at the top of the loop with continue. That makes the existing queryCredit != null guards redundant, but I'll leave them, since they are harmless. What happens to unmatched entries further down the loop still needs a look to confirm they are handled sensibly.

In the module click handler, the target is built as module.url + "?userid=" + the user id. For a URL that already has a query string, the result contains two "?" characters, and the page probably misreads the parameters. I'll pick the separator by whether the URL already contains "?": "&" if so, "?" otherwise. A null url falls through to "?" as before. Tests should cover a plain URL, a URL with existing parameters, and credits containing a null category type.